OkGoConfig gets imported from many different packages across the app, and AnchorTaskEntity sits in the video bean package, not with the network beans. Every caller should use one home for each class, so the code builds against a single source.

Right now this dialog imports AnchorTaskEntity from com.valvivio.video.bean and OkGoConfig from core.net.okgo. Other callers import OkGoConfig from app.http, lib.net.http, lib.http.client, core.http.client, base.http.client, common.network.request and several more. With that many paths there are probably scattered copies or stale references, and moving the class breaks each one. The callbacks these files already use, like StatusCodeCallback and RetvalCallback, live under json.callback, so json.OkGoConfig is the natural single location. AnchorTaskEntity belongs with com.renrovia.network.bean.

The fix is only a change of imports. The call sites stay as they are, as long as the relocated classes keep the same public members, and I still need to check that. Every file that imports either class has to move at once: both dialog classes, both task adapters and the many activities and fragments. Otherwise some stale import will fail to resolve. The real test is a clean build, plus one pass through the anchor and user task dialogs to confirm the task lists still load and parse.